Interaction IDs that arrive as numeric strings larger than the int range make message handling throw, even though the ID is stored as a long and Long values are accepted. A message whose context is absent also fails. Both should be handled: large string IDs parsed fully, missing context treated as 0.

Right now the handler pulls the context map from the message content and reads FIELD_IN_CONTEXT, falling back to FIELD_IN_CONTEXT_LEGACY when the newer key is absent. If the context map itself is null, the containsKey call throws before any fallback applies. When the value is a String, it goes through Integer.parseInt, so anything past the int range throws NumberFormatException. That is inconsistent with the Long branch and the long local, and with the comment saying the value may be a numeric string or a Long. I'll switch to Long.parseLong and update the comment to match. I'll also guard the map lookup so a null context yields a null object, which falls into the existing "anything else counts as 0" branch rather than introducing a separate early return.

Non-numeric strings and values beyond the long range still throw. Tests should cover a string above the int maximum parsing correctly, a Long passing through unchanged, a null context giving 0, and the legacy key still being read when the new key is missing.